Two bugs in the edit forms for brokerage firms and stores. First, if a stored record has no owner's sex, opening the company or store edit screen crashes. The screen should load normally with neither the male nor the female button checked. Second, in the store form, picking a different city keeps the area chosen for the old city. That area belongs elsewhere, so it should be cleared and the user asked to choose a new area before saving.

In EditStoreActivity and EditCompanyActivity, the view is filled by calling leader_gender.equals("MAN") and leader_gender.equals("WOMAN"). When the server record has no ownerSex, leader_gender is null and the call throws, so the edit screen fails to open. EditStoreActivity's javadoc even states that leader_gender must be non-null. I could default the field to an empty string wherever it is parsed, but flipping the comparison to "MAN".equals(leader_gender) fixes it right where the value is read. It also covers any other odd value, which still leaves both buttons unchecked, as the company comment already says. The javadoc should then describe the null case.

For the city problem, the result handler for the city picker (request 0 in EditStoreActivity, 3 in AddStoreActivity) overwrites city_id but keeps area_id and the area label. Whatever happens on save, the form keeps showing an area from the wrong city. I'll reset area_id to 0 and set the label to "请选择", but only when the new selectId differs from the current city_id. Re-picking the same city should keep a valid area. Then save stops at "请选择所属区域".

The tests need to cover this. In the edit-store flow, a save right after changing city should show that toast with the label reset. The existing add-store test expected the old area to remain, so it must now pick a mismatched area explicitly to still reach the server's "所属区域不属于所属城市" refusal. A separate test should strip ownerSex from the first firm and shop and check that both screens load with neither sex checked.